The latest-wallpapers fragment no longer builds against the rest of the app. It still calls helpers, callback methods and response-model getters under names that the shared utility class, the load-more listener interface, the response models and the HTTP client's callback type do not match. The neighbouring fragments and the image list screen are being brought in line at the same time. This screen should compile again and keep working as it does now: first page, load-more paging, pull-to-refresh, query replacement and the floating button that returns the list to the top.

Right now this fragment builds a device id and an auth token, falls back to the application's id prefix when no "auth_token" preference is stored, and requests pages of latest wallpapers with a skip offset sent as a string. A status of "99" appends data. Other statuses only stop the refresh indicator and update the empty text. Load-more inserts a loading row through a posted runnable, and that row is removed when the next page arrives. An empty page turns off further load-more on the adapter. The floating button scrolls the list to the top. None of this logic needs to change. The problem is that the names it uses no longer line up with the code around it.

The mismatches are spread through the file. The device id helper is `buildDeviceIdentifier`, but the other fragments now call `getDeviceKey`. The secret query is read as a `secretKeyC` field, while LatestFragment calls it as `secretKeyC()`. The response is read through `getResult().getStatus()`, `getPageInfo()` and `getData()`. The sibling screens read `getWallpaperList().getErrorCode()`, and I expect `Latest_mainJson` to offer `getCount()` and `getLatestList()` for the other two. I still need to check that the return type of `getCount()` fits `pageInfo`. The load-more listener overrides `onLoadMore`, but the listener interface's method is probably `onFinished`. The scroll-to-top call is `recyclerView.h(0)`, an unclear name that is not a RecyclerView method. `smoothScrollToPosition(0)` does what the button is meant to do.

The network callbacks are currently the project's own `callbacks.Callback` type, written out in full. `Call.enqueue` needs Retrofit's callback with `onResponse` and `onFailure`. The sibling fragments switched their import to `retrofit2.Callback`. I can't do the same here, because this file already uses the simple name `Callback` for the adapter's load-more listener. So I'll write `retrofit2.Callback` in full at the two enqueue sites and leave the simple name for the listener. The image list activity takes the same approach.

I'll also rename the static `moreDataText` to `sortTitleText` so it matches how the view is referred to elsewhere. It still binds to `R.id.txtMoredata`, so the layout does not change. I need to search the project for any remaining references to the old field name, and to the old helper and getter names, in the files not yet updated.

Some things I'm deliberately leaving alone. A null body or null wallpaper list still throws inside the callbacks. In the first-page path the outer catch prints the exception and leaves the refresh indicator as it was. The comments already describe that, and changing it is outside a rename. The `items.size() == 0` guard in the query-replacement path stays as it is, along with its comment that it is always true. The load-more path still removes the last item before adding the new page, so it still depends on the loading row having been inserted first.

A test should check that the fragment compiles and that, with a stubbed response whose error code is "99", the first page fills `items` and clears the first-load flag. A second page of results should replace the loading row and append. An empty page should disable further load-more. A non-"99" code should add nothing. It should also check that the floating button brings the list to position zero, and that the query stored by `initData` is the one later load-more requests send.